The invoice count on `AttributeItem` is no longer a plain `int`, so sorting the category product report by number of invoices no longer fits the model. Sorting by invoice count must keep working in both descending and ascending order, matching the other reports.

Right now `compareInvoicesDesc` and `compareInvoicesAsc` pass `getNoOfInvoice()` values to `Integer.compare`, which expects primitive ints. The `AttributeItem` getters are being retyped elsewhere. `getCurrSalesValue` now returns a numeric object that callers use through `floatValue()`, `String.valueOf` or direct arithmetic instead of parsing a string. `getNoOfInvoice`, and `getNoOfOrders` in the service level fragment, probably now return a boxed type that `Integer.compare` no longer accepts. I'd rather compare through the values' own `compareTo` than cast or unbox them to int. That keeps the comparators correct whatever the exact boxed type is, avoids narrowing a wider number, and matches the change being made in `ServiceLevelReportFragment`. The direction stays the same: desc compares rhs to lhs, asc compares lhs to rhs.

The edge case is a null count. Calling `compareTo` on a null throws, just as unboxing a null would have, so the behaviour doesn't get worse, but the model's null handling probably still needs a look. A test should sort a few items with distinct and equal invoice counts and check the order in both directions. If the new type turns out to be a `String`, the test would also show whether the ordering is numeric or lexicographic.